ElementBase3's overridable hooks and helpers are getting a consistent new set of names covering parsing, default setup, delegate setup, child creation, writing and attribute-name lookup. ReferenceElement and the sibling element classes (OutlinePr, PageSetupProperties, PageBreaks, PageMargins and others) still use the old names. They need to follow the new naming so they keep building and overriding the right hooks. Parsing and serialisation must behave exactly as before.

ReferenceElement currently overrides readElement, createDelegates, onParsed and the public writeTo. Its constructors call initialize and loadFrom. When no qualified name matches, the attribute fallback looks the name up through getAttributeLocalName. Every one of these is an ElementBase3 member. Once the base class uses the new names, the @Override annotations here stop matching and the calls no longer resolve. A silent mismatch, where a subclass method exists but is never called, is exactly what @Override guards against. So I rename to parseElement, initDelegates, createChildren, writeElement, initDefaults, parseFrom and qualifiedName. I leave the bodies alone: the switch on nameTable.indexOf, the reference assignment and the strictMode write all stay.

One thing needs a check. The fallback comment says the local name is tried, so that x:ref still sets the field, but the helper is now called qualifiedName. I need to confirm it still returns the local part. If it does not, prefixed attributes would stop matching. The same mechanical rename has to cover every sibling element class, including parent-to-child write calls such as PageBreaks calling writeElement on each IdRangeElement, and parseDouble in PageMargins. A round-trip test should show that a prefixed ref attribute still populates reference and that the written output is unchanged.